Every DAO acquires the shared database lock by writing the public static baseIsLocked flag on MTUtils directly. That assignment is repeated in dozens of places across the user, product, dashboard, unit, comment, trophy, game and premium DAOs. Nothing owns the act of taking the lock, so it cannot be observed, instrumented or tightened later without touching every call site again. I want lock acquisition to go through one place in MTUtils. Each DAO should keep its current waiting and opening behaviour, so that future work on the lock happens in a single spot.

In MTUserDAO each database method follows the same shape. It checks MTUtils.baseIsLocked, and if the flag is clear it sets it to true by plain assignment. It then opens a QueriesLibrary inside a try block, usually on the default database and in one method on QueriesLibrary.DB_NAME_OLD through oldHelper. The other DAOs reach the same assignment by other routes. Some poll in a while loop with SystemClock.sleep(100) and no timeout. MTDashboardDAO sets an isOk flag in an else branch. Others run a loop that logs exceptions from the sleep. In all of them, acquisition is a bare static field write scattered across the codebase.

The cause is simply that nothing wraps the lock. Since the flag is a public field, any hook I want at acquisition time, such as logging or tracking who holds the lock, means editing every DAO. I am adding a lockBase() method on MTUtils and routing each acquisition through it. The method's only job for now should be to set the flag, so behaviour stays identical. I am not rewriting the wait loops or the `if(!baseIsLocked)` checks into a helper that waits and then acquires. The DAOs differ in how they wait (early skip, unbounded polling, isOk loops), and merging them would change behaviour in the same step. Keeping this change mechanical makes it easy to review.

The check and the set are still separate operations at each call site, so this change does not make acquisition atomic. A single entry point is what would let that be addressed later. Release probably still happens by assigning false in finally blocks; MTProductDAO's comment says the finally block clears the flag. I still need to check whether a matching unlock method belongs in this same change. Each acquisition must be converted, including the DB_NAME_OLD paths in the user, trophy, comment and unit DAOs. A missed one would still work, but it would bypass the new hook.

A test should confirm that calling lockBase leaves baseIsLocked true, so the existing checks and polling loops still see the lock as held. It should also confirm that a DAO call still leaves the flag cleared afterwards, both after success and after an exception inside the try block.